In AppUtils, the request codes passed to StringUtils.cancelAlarm for the user-review alarm and the cruise alarm and reminder are private constants named userId and createdAt. They hold the fixed values 124 and 122, and they have nothing to do with users or timestamps. Anyone reading the cancellation code would think a real user id or creation time is involved. I'd like these constants renamed so they say they are alarm request codes, without changing their values or behaviour. Please also drop the stray issue reference from the comment above the TripQueries helpers.

AppUtils has two cancellation paths. One is the block that cancels everything for voyage id -1. The other is cancelVoyageNotifications(voyageId, act). Each calls StringUtils.cancelAlarm with an integer first argument, the Context, and an intent. For the UserReviewBroadcastReceiver intent that integer is the private const userId, which is 124. For the CruiseBroadcastReceiver alarm and reminder intents it is createdAt, which is 122. The names look like data fields, so a reader could easily think the alarm is keyed on the signed-in user or on a timestamp. They are really fixed request codes that have to match the ones used when the alarms were scheduled.

My fix is a rename only. I'll call them USER_REVIEW_REQUEST_CODE and CRUISE_REQUEST_CODE, in upper snake case to match CAMERA_PERMISSION_REQUEST_CODE and REQUEST_PERMISSION_CODE already in the same companion object, and keep 124 and 122 exactly as they are. I could fold them into one shared constant, since they only differ by value. But the cruise alarm and reminder share 122 while the user review uses 124, and merging them would change which PendingIntent gets matched. I could also put literals inline, but that makes things less clear, not more. Changing the values is not an option either: a pending alarm is matched by request code together with its intent, so any alarm already scheduled with the old code would survive the cancel.

Edge cases are limited because this is a rename of private consts. Every use is inside this class: the two cancelAlarm calls for UserReviewBroadcastReceiver and the four for the cruise alarm and reminder across both paths. Each of these has to be updated, or the file won't compile. Since the constants are private, code outside the class can't reference them. Still, the scheduling side probably uses its own copy of 124 and 122 somewhere, and I need to check that it really uses those numbers, because the cancel only works if the codes match. The comment above latest(), "Members used by app.trip.query.TripQueries (issue-4)", just loses its parenthetical and otherwise stays the same.

Behaviour should not change at all. A useful test would schedule a user-review alarm and a cruise alarm and reminder for some voyage id, using the scheduling code, then call cancelVoyageNotifications and check that no matching PendingIntent is left, for example with FLAG_NO_CREATE. A second run of the same test should cover the -1 path. That pins down both that the request codes match and that the values are still the same.